Callers of ShareDialog want to add panel entries whose click listener may be null, such as a placeholder or display-only item, or a listener that comes from nullable code. Right now putItem accepts only a non-null listener, so such callers cannot add these items at all.

ShareDialog keeps its panel entries in a TreeMap keyed by Int, which gives ascending order and lets a later item replace an earlier one with the same key. Each value is a Triple of title, Drawable and View.OnClickListener, and putItem takes that same non-null Triple. Kotlin therefore rejects any caller that holds a nullable listener. Asking callers to pass a no-op lambda would work, but it hides intent, and the Android view API already treats a null listener as "no click handling". So I widen the listener slot to View.OnClickListener? in both the map's value type and the putItem parameter. I leave the order and replacement behaviour as they are.

The main follow-up is wherever show() builds the SharePanel from the map. That code probably passes the listener through or calls it, and it needs to accept null, either by skipping the call or by setting a null listener on the item view. A test should put an item with a null listener, show the dialog, tap that item without a crash, and check that the other items still fire their listeners.